The shared values on GameManager that hold the screen's width and height go by names that have nothing to do with screen size. One sounds like a debug text coordinate and the other like a counter. The café merge screen uses them to center the board and info panel skeletons, to place the "board full" effect and to lay out the debug buttons, so the code reads as if it centers things on a pending count. I want these values to have names that say what they hold, everywhere they are used, with no change in layout or behaviour.

Today CafeMergeScreen takes its screen geometry from GameManager.debugTextX and GameManager.pendingCount. While panelOpen is true, start() sets infoRenderer's skeleton X and Y to half of each every frame. The load path places boardRenderer's skeleton at the same point using float division, and the foodGenerator and grid bones are then looked up relative to that skeleton. The three debug buttons get their x from debugTextX * 0.05f. Their y positions are fractions of pendingCount. The BOARD_FULL FoodMatchVFX is spawned at half of both. All of these use debugTextX as the width and pendingCount as the height.

The names are simply wrong about what the fields hold. The comment in the debug-button block settles it: it says the buttons sit at 10%, 20% and 25% of pendingCount and that 720 gives 72, 144 and 180, which is a screen height. The "centered" skeletons and the VFX at half of both fields confirm that the pair is the screen size. It gets worse in the button block, where a local int is also named pendingCount and holds 10% of the height. That local shares its name with the field it is computed from, so a reader has to check which of the two each expression means. Other screens read the same dimensions. ScreenFoodMatch, for example, currently uses GameManager.textX and GameManager.frameCounter for centering and button layout. Those are probably the same screen-size values under yet other names, which I still need to confirm.

I'll rename the fields themselves and update every reader, rather than adding well-named getters or alias fields next to the old ones. An alias leaves two names for one value and invites code that writes one and reads the other. It also leaves the misleading name in place for the next person. A rename lets the compiler point out every stale use. I'll also rename the local to buttonY, so it no longer looks like the field and says what it is. The comments that mention the old names, the one above boardRenderer in load and the one about the 10/20/25% buttons, need the new names too, or they will describe fields that no longer exist.

The arithmetic has to stay exactly as it is. In start() and in the BOARD_FULL call the halves are integer divisions. In load they are float divisions after a cast. The debug buttons mix double and float multiplication and then truncate. I won't touch any of that, because changing where truncation happens could move things by a pixel on odd sizes. The buttons' second and third y values stay as height * 0.1f plus buttonY and buttonY plus height * 0.15f. The debug buttons are still created only when GameConfig.debugEnabled or GameConfig.cheatMode is set.

The rename has to reach every file that touches these fields. That covers HUDManager's pause button and its debug buttons, and PauseScreen's skeleton centering, NEXT button, centered background and full-screen dim rectangle. It also covers ScreenFoodMatch and whatever code assigns the fields on startup or resize. I still need to look at that writer, and at anything else reading textX or frameCounter, to be sure those really are the same values and are renamed consistently.

Since this is meant to be a pure rename, a test should pin down that nothing moves. For a given screen size, the board and info skeletons should sit at half width and half height. The BOARD_FULL effect should spawn at that same point. With a height of 720 the debug buttons should land at y 72, 144 and 180, at x equal to 5% of the width. A clean build with no remaining references to the old names is the other half of the check.